When a scanned QR result comes back through the dispatcher, the caller has no way to tell whether it was handled. Missing qrcode content, a missing data URI, an unrecoverable business context or no handler for the authority all drop the result silently. Callers need a clear handled/not-handled outcome so they can fall back or react. Child-context lookup should also go through the sub-contexts accessor.

Right now `dispatch` returns void and drops the intent at several points. It stops if the "qrcode" extra is empty, which logs "qr content is empty". It stops if the data string is empty, and if `recoverContext` returns null for the URI's authority. Even after the handler is loaded through `SpiUtil.load`, a null handler just falls through. No caller can tell any of these outcomes apart from real handling. So I'm making `dispatch` return a boolean. It returns true only after `handler.handle(context, qrContent)` has been called and false on every early exit and when there is no handler. That seems cleaner than adding a callback or throwing. The method overrides `Dispatcher`, so the interface and every other implementation have to move to the boolean signature too. Every call site probably needs checking so it uses the result.

Inside `recoverContext`, the loop over the parent's children currently calls `getBusinessContexts()`. It should go through `getSubContexts()`, which I take to be the accessor `BusinessContext` offers for child contexts; that needs confirming alongside the other changes. Tests should cover each false path (empty extra, empty data string, parent already having business info, no matching sub-context, null handler) and the true path where the handler receives the QR content.